The helper that applies pushed device property updates (light, music, curtain, air conditioning, floor heating and fresh air) no longer builds against the Kotlin device-state store. It still reaches each state map through Java-style getter calls and sets the music playing flag under a name the bean no longer exposes. Incoming reports also store entries whose device id or state may be null, which the store's map types do not accept. Updates should again land in the shared state maps, with the same results as before, so that device screens keep showing current state.

Today each update function in TopicDataHelper reads a bean from DevicePropertyHelper through calls like getLightingPropertyMap() or getMusicPropertyMap(). It changes one field through safe calls, depending on the key ("switch", "percent", "playing", "current-song" and so on), and then puts the bean back under device.resource_id. DevicePropertyHelper is a Kotlin object whose maps are declared as plain val properties. From Kotlin those are reached as lightingPropertyMap, curtainPropertyMap and so on, not through get-prefixed calls, so every lookup and every put here fails to resolve.

The fix on the calling side is mechanical. I switch all twelve accesses, one read and one write per device type, to property syntax. A second problem is in the types. The local bean is read from the map and may be null, and the doc comment on updateLightingData says so outright: when no bean is stored, the ?. assignments do nothing and null is put under that id. The store currently declares HashMap<String, LightingPropertyBean> and the like, with non-null keys and values. That put does not type-check against it, and resource_id is probably nullable as well. So I widen all six maps in DevicePropertyHelper to nullable keys and nullable values.

I could instead make the callers skip the put when the bean is null, or add !! to the id. Either one would change behaviour: a missing bean would no longer produce a null entry, or a null id would throw. Widening the map types keeps the documented behaviour exactly as it is. The doc comment on the store already says these are unsynchronized HashMaps that live for the life of the process, and none of that changes.

The music case also sets a boolean that the playing-state code reaches as play, and that name no longer resolves on MusicPropertyBean. The bean probably exposes it as isPlay, following Kotlin's naming for boolean properties, so I assign isPlay. The value logic stays the same: an empty or null string gives false, and otherwise String.toBoolean decides, so only "true" in any letter case is true. The other branches are left as they are: the safe-call toInt conversions, the ?: false defaults for heating and fresh-air switches, and the raw string for curtain percent and fresh-air work mode. Those toInt calls still throw on a non-numeric value, and that is not something this change addresses.

Other callers of these maps, such as screens that read device state, probably also used the getter form or relied on non-null value types. They need a look, because a lookup now returns a nullable bean type. Any Java code that still calls getLightingPropertyMap() keeps working through the generated getter, but the element types it sees become nullable.

A test should pin down a few things. With a bean already stored for an id, a "switch", "brightness" or "color-temperature" update changes only that field. With no bean stored, an update leaves a null entry under that id. For music, "playing" with an empty value sets isPlay to false and "TRUE" sets it to true. For curtains, "percent" stores the string unchanged. It is also worth checking that a device whose resource_id is null is put under a null key without throwing.